The account pane wrapper types its content callback with an opaque type, b83, so readers can't tell it is a plain no-argument function. Other settings files use the same type. It should be expressed with the standard Kotlin function type so the code is readable and consistent.

AccountPaneContentWrapper is a Function2 that holds a target, a content callback, a flags int and a branch selector. In invoke it reads the callback into a local before switching on branch. The callback's declared type is b83, whose meaning is unclear from its name. The sibling code treats the same type as a zero-argument callback: actions are cast from KFunction to b83 and passed where a no-argument action is expected. So b83 is effectively Function0, and I'll use kotlin.jvm.functions.Function0 directly.

The field, the constructor parameter and the local in invoke all change together, and the import swaps. The branch logic stays as it is. The same rename also happens in AccountsComposableWrapper, MixImagesNestedContent and PageContentRenderer, which use b83 themselves but do not construct this wrapper. Whether b83 declares anything beyond invoke still needs a look before it can go away. A compile-level check that existing callers still build, plus a test that each branch still invokes the callback and renders as before, should be enough.